The Team tab tests do not check two things users notice. When my team has no match yet, the "Enter data by hand" row should not appear, because there is nothing to enter data for. In the match summary, the best player's picture should actually appear with a real size, not just his nickname. Both tests should fail if either of these breaks, so a regression gets caught before release.

In teamTabShowsMyTeamAndSwitches, the test opens my team, checks the team name, the average age string and "Players 2 person(s)", then taps rl_change_team and picks the second row. Nothing checks rl_member_input_data, the row behind "Enter data by hand". The team in this test probably has no match, so that row should be hidden. The match-summary test reached through rl_main_2 is similar: it checks the distance "2.1km", the MVP nickname, the "Covered the most ground" text and the performance fields, but never the MVP picture. A missing or zero-size picture would pass unnoticed.

I'll add two assertions. In the first test, before switching teams, I'll assert that driver.view("rl_member_input_data").isShown() is false. isShown also covers the case where a parent is hidden, which is what a user sees. For the picture, I'll pass imgv_match_best_mvp through AppDriver.shown, the same helper the text checks use, and note in a comment that it means the picture is there and has a size. I expect shown to check visibility and dimensions, but I should confirm that before relying on it. I also need to confirm assertFalse is imported. The tests should pin down exactly this: the row stays hidden when there is no match, and the MVP image is displayed. I'll also update the first test's doc comment to mention the hidden row.